The VPN SDK entry point and related types are referenced through opaque names such as n5_2, v5_2 and k_2. This makes the server list screen and other callers hard to read and maintain. Callers should use descriptive, meaningful names while keeping their behaviour the same.

In the server list screen, loadServers fetches servers by calling n5_2.c().a().b with a ResultCallback of ServerListResponse. Other callers use the same opaque names. The start activity calls n5_2.g for VPN state, and the main activity registers and unregisters listeners through n5_2.a, b, j and i. The SDK class is being renamed to VpnSdk, the controller to VpnController, and the hydra exception to HydraTransportException. Every caller has to follow, or the build breaks. I keep the method names c, a and b unchanged so the call chain and the callback handling stay identical. I am not adding a wrapper, because the aim is to rename the type, not to put another layer in front of it.

The main activity, the start activity and the test also have to change, including the test's use of nextError on the controller. The comment in onStart that pairs these calls with onStop needs the new name as well. Other places probably still refer to the old names, and they need a look. Renaming them alone will not do, since the build only works once all of them change. The existing screen test should still pass without changes to its assertions, showing that the error toasts, server loading and teardown behave the same.